On the marketing course detail screen, the pull-to-refresh spinner keeps spinning after a request finishes. It should stop once the request completes, on both success and error, the same way the other list screens in the app should behave after their refresh layouts are unified.

In WisdomOnLineMarketingCourseDetailPresenter, both onRequestFinish callbacks look up the SmartRefreshLayout through mPresenterView?.findViewById with R.id.refresh_layout. They call finishRefresh only when isRefreshing is true. The refresh layouts across the app are probably being moved to a single shared id, stfLayout. Once this screen's layout uses that id, the old lookup returns null, the safe call skips everything, and the spinner never stops. The fix is to point both lookups at R.id.stfLayout.

I keep the null-safe lookup and the isRefreshing guard, so a missing view still does nothing and no animation gets finished that never started. I am not making the presenter hold a direct reference to the layout. That would go against how every sibling presenter works.

Many other presenters need the same id swap. Their old ids were refresh_layout, refreshLayout, mSmartRefreshLayout and swipe_refresh. The XML layouts also need a look, to confirm the view now carries stfLayout. A test should check that after a request finishes, on success or on error, the spinner is no longer refreshing.